The map-to-model converters across the model classes carry copy-pasted names like convertToNewsModel or convertToBrandModel, even though they fill unrelated types such as AboutQuestModel. Each converter should be named after the model it builds, so readers stop being misled about what they produce.

In AboutQuestModel, the public static convertToNewsModel copies a Map<String, Object> into an AboutQuestModel, casting every field to String. It has nothing to do with news. The list-building loop calls it once per item. The same copy-paste pattern appears in other model classes. The answer, vendor, search and question-type converters are all named for news, and the series, car-type and manufacturer converters are all named for brands. QuestionDeatilsModel has a converToGroupModel that fills a UserAnswerModel. I will rename each converter after its target type. I am not fixing their field handling, only their names.

convertToNewsModel here is public static, so outside callers may use it. I still need to search the project and update every call site along with the loop in this class. I have to keep the parameter lists unchanged so only the names move. The stale "Despite its name" comment in GetCarTypeModel also needs rewording. No behaviour changes, so a compile check plus the existing parsing tests should be enough.